The dialog utilities expose the same styled alert dialog builder under about seven names. Callers pick among them inconsistently, which is confusing and makes the helpers harder to maintain. We want one styled builder used everywhere, with the redundant aliases gone and dialog appearance unchanged.

The dialog utilities define styledAlertDialog on Context, which delegates to DialogUtils.DialogFactory. Next to it sit several aliases: Activity extensions named styledAlertDialogBuilder, styledDialogBuilder, alertDialogBuilder, createAlertDialogBuilder and createDialogBuilder, plus top-level createAlertDialogBuilder(context) and createDialogBuilder(activity). Two of them carry @JvmName, though only the createDialogBuilder pair would otherwise have clashing JVM signatures. All of them call styledAlertDialog, so collapsing them to that one function changes no behaviour. In the pharmacy download error screen, the call becomes activity.styledAlertDialog(). An AppCompatActivity is a Context, so the Context extension resolves directly.

Deleting the aliases means every caller must switch, or the build breaks. That includes the AVO migration screen, the interaction fragments, the preorder and legal info dialogs, the security strategy and the navigator, and probably other files I still need to check. The top-level forms become context.styledAlertDialog(). Since the returned builder is the same, tests only need to confirm that the project compiles and that dialogs still get the factory styling.